The wallet library no longer builds against the current session-facing interfaces: the navigator, car wash feature, cart source, wash handler and others now use different method names. The wallet account screen must fill its referral slot and release its presenter through the current API, so the library compiles and behaves as before.

Right now the wallet account fragment's onDestroy calls super, then cleanUp(). Its referral setup adds the navigator's getTabView(getContext(), AccountTab.ACCOUNT) into the open_referral_button_placeholder FrameLayout, but only when SessionManager has a navigator, so the slot stays empty otherwise. The navigator now builds that view through createView with the same context and tab arguments. I keep the null guard and the ACCOUNT tab unchanged. The same renames reach the other wallet classes: getLabel, runWhenReady, isAvailable, getLoyaltyNumber, and ThreeDsUtil.INSTANCE.

For onDestroy, I replace cleanUp() with presenter.detachView(), so the presenter stops holding and driving a destroyed view. I still need to check what cleanUp() did beyond that, and whether anything else depended on it, before I drop it. I also need to confirm that presenter is always set by the time onDestroy runs. A test should pin down two things: destroying the fragment detaches the presenter's view, and the placeholder holds the navigator's created view when a navigator exists and stays empty when none is set.